Creating a voucher misbehaves in several ways. Items already added vanish when the screen is recreated, for example after a rotation. A party without a GST number is classified the same way whatever the company's own GST status is. An amount entered as just "." passes validation. Submitting the voucher more than once inflates the tax ledger amounts and alters the items' own tax data. When ledger groups finish loading, the flow can misbehave if none came back. Vouchers should keep their items, classify GST correctly, reject incomplete amounts, send correct tax totals on every attempt, and open the group picker only when there is something to show.

In onCreate the shared list ApplicationLoader.getInstance().voucherAddItemModels is cleared every time, so the previous voucher's items do not leak into a new one. That list outlives the activity, though, and onCreate also runs on recreation. A rotation therefore wipes the items the user just added. I only want the clear on a genuine fresh start, so I will gate it on savedInstanceState being null. A recreated screen then keeps the list it already shares with the adapter.

The GST condition is wrong because of operator precedence and a contradiction. It reads as (company GST empty AND company GST equals "-") OR party gst empty OR party gst equals "-". The first conjunction can never be true. So any party without a GST number gets isGujaratGSTNumber = 2, even when the company has none either. The case this branch is meant for is a company that has a real GST number and a party that does not. I will write it as company GST non-empty AND not "-" AND (gst empty OR gst == "-"), with the parentheses explicit. When neither side has a number, the case now falls into the following else-if chain. I still need to check how that chain treats an empty or "-" company GST, so that this case lands on a sensible value.

The ledger amount check only rejects empty strings. A user can leave "." in the field, which is not a usable number. I will treat "." the same as empty so the existing "amount missing" handling catches it. Other malformed inputs are probably limited by the field's input type, but that is worth confirming.

The tax merge is the subtler bug. The first AddVoucherItemNameTaxModel seen for a ledger goes into taxLedgers, and later occurrences add their amount to it and overwrite its parent and parentGroup. That object is the same instance that sits inside the item models in the shared list. Building the request mutates the items themselves. Each rebuild, such as a retry after a failed submit, adds the totals on top of amounts that were already summed, and the first item's tax line is left showing the merged figure. Copying the model would also work. But the request only reads guid, access, the amount and parentGroup, so I will keep parallel lists instead: one of running totals in Double and one holding the latest model per ledger. guid and access still come from the first model, the amount from the total, and ledgerGroupParent from the last occurrence's parentGroup, which keeps the current "last one wins" behaviour without writing to shared objects. parent was only ever written and never sent, so dropping that write changes nothing in the output. I will update the comment to match.

After the ledger group response is parsed, the code calls onClickLedgerGroup(). That is the click handler, and it probably fetches again when the list is empty, so an empty response could keep re-requesting. The response handler should just show the picker, so I will call openDialogLedgerGroup() directly, and only when ledgerVoucherGroupModels is non-empty. It is worth checking whether the user should see a message when the list comes back empty.

Tests should cover the following. Items survive recreation, while a fresh launch starts with an empty list. GST classification is checked for each combination of company and party GST being present, empty or "-". An amount of "." is rejected. Two items sharing a tax ledger produce one entry with the summed amount, sign-flipped for non-Sales vouchers, with the last item's parentGroup. Building the request twice gives identical amounts and leaves the item models' tax amounts unchanged. An empty ledger group response opens no dialog and triggers no further request.